The widget test and the chart test each work out "today's age in days" for a birth date with their own copy of the same millisecond arithmetic. I want a single shared way to get that age, counted the way the chart counts it, so the two tests cannot drift apart.

Right now WidgetTest builds a GregorianCalendar for 1985-01-04 and subtracts its millis from System.currentTimeMillis(). It divides by the number of milliseconds in a day and adds one, then feeds the result to BioCanvas.getSystemScore to predict the widget's description. ChartTest's todayRedrawsTheChartForToday does the same subtraction for 2020-01-04 and adds the one in the assertion instead. So there are two copies that differ slightly in form. Anyone changing how a birth date is turned into millis would have to find both.

I'll put a package-private static helper on ChartTest, probably next to the test that uses it. It takes year, month and day, builds the date through ScoreTest.day, and returns the inclusive day count. I think ScoreTest.day builds the date the same way the other tests do, but that still needs a check so the widget's score doesn't change. I'll keep a 0-based month so the call sites pass (1985, 0, 4) as before. The GregorianCalendar import in WidgetTest can then go. The assertions themselves stay the same: the widget's name and score description still match.